Tapping a photo in the photo library should go through the same tap dispatch that the rest of the app uses for photo selection. Today the screen calls the view model directly, so the library's tap behaves differently from that shared path and can drift from it. The tap should select an unselected photo and deselect a selected one.

Right now each switch row in PhotosScreen builds its own lambda that calls viewModel.toggle(photo.id) and returns Unit. Meanwhile DispatchFunction kind 18 already has the photo-tap logic. It casts its target to ContributionViewModel and its argument to Keyed, and calls onPhotoStored only when the key is a StoredPhotoSelection. That case is parked in DispatchFunctionCases, though, and it calls onPhotoStored, which does not exist; the view model only has toggle. I am moving kind 18 into DispatchFunction itself and renaming toggle to onPhotoStored. That lets the screen build one DispatchFunction(viewModel, 18) outside the loop, and each row invokes it with a StoredPhotoSelection carrying the photo id, its label and the negated current selection.

The view model's behaviour stays the same: onPhotoStored flips membership in selected and keeps photos and showTrash. The header comment in DispatchFunctionCases needs to say that kind 18 now lives in the build's DispatchFunction. A test should check that tapping a row adds an unselected photo to selected, and that tapping it again removes it. It should also check that a Keyed that is not a StoredPhotoSelection leaves the state untouched.